The exposure slider beside the focus ring tells its listener about every change, including ones made in code. Whoever sets the exposure from code already applies it, so the report makes it happen twice. The exposure slider should report only moves the user makes. The zoom slider should keep reporting zooms set from outside, such as the 1x/5x/10x marks, and still report only when the value actually changes. The camera widget tests should pin both behaviours, and the wheel tests should stay reliable while this is worked on.

Today the zoom test builds only a ZoomSeekBar. It sets the progress to 1, 10 and 5 and checks that each change shows up as "Nx" in the heard list. Nothing covers the BrightnessSeekBar. Both sliders are thin subclasses of RangeSeekBar and differ only in range and orientation, so they share the same reporting path. The exposure slider therefore reports programmatic sets just as the zoom slider does. I want the base bar to take one more choice from each subclass: whether only user moves are heard. BrightnessSeekBar turns that on and ZoomSeekBar leaves it off. I could have every exposure listener check fromUser instead, but that pushes the rule onto each caller, and one of them will forget. The slider itself knows which kind it is.

For the test, I'll rename the zoom case so it covers both sliders. Both get the same RangeSeekBar.Listener, built as a ZoomSeekBar.OnSeekChangeListener, which also shows that one listener type fits both bars. The brightness bar gets setProgress(50) before any zoom calls. The existing assertions then prove that this set adds nothing to the heard list, while the zoom sets are still heard. Because 50 lies outside the zoom slider's range of 1 to 10, a stray "50x" entry can only come from the brightness bar.

The wheel helper currently calls idle() on the main looper. That runs pending work but lets no time pass, and the wheel probably needs a frame before it is laid out. So I'll idle for 100 ms, with a comment saying why. The swipe test ends its gesture exactly one step to the left of where it started. That sits right on the boundary between two items, so a small rounding change in the snap could land on either side. I'll add one more move slightly past the step, to 1.05 steps, and lift there. The test still expects "changed 2" and "selected 2", and child 2 to be selected.